Post descriptions in the feed are run through a Quill-specific cleanup that also changes legitimate markup, so a post's text can differ from what its author wrote (a trailing line break appears to be lost). Descriptions should go through the project's general HTML sanitizing instead, consistently for both feed pages and single posts.

Today `getFeed` maps each returned post through `post.description?.cleanQuillHtml()`. In the repository test, the feed item and the post returned by `unlikePost(41)` (fetched via `GET /homepages/posts/41`) both come back as `<p>Texto</p>`. Probably the fixture body carries a `<br>` after the paragraph and the Quill cleanup strips it as editor noise. That cleanup is meant for Quill editor output and is too aggressive for stored post bodies. I want the shared sanitizer from `app.common2` used instead, so descriptions are normalized the same way as other HTML in the app rather than by a Quill-specific rule.

`sanitizeHtml` takes the nullable description directly instead of the safe-call chain. I still need to check that it returns null, not an empty string, for a missing description. The single-post path probably applies the same cleanup somewhere else and needs the same switch, otherwise the two assertions would disagree. The test should pin that both the paged feed item and the single post keep `<p>Texto</p><br>` unchanged, while the request URLs, like flags and counts stay as they are.